The sticker screen's click handling and loading code is full of unexplained numbers. Lock types are compared against 11, 0, 3 and 1, images are fetched with a type argument of 3, and category clicks are filtered against -1. A reader has to hunt through comments and the database layer to learn what each value means. The same values appear in the sticker fragment and the data source, so they can drift apart. I want these values replaced by named, shared definitions across the sticker code, with behaviour left exactly as it is.

In the activity's sticker click handler, I ask the data source for the category's lock type. If it returns 11, I fall back to the lock value on the matching MasterCategory in arrayCategory. Then 0 sends the bitmap straight away. For 3 and 1 I check isCategoryLockStatusUnlocked before sending, and any other value does nothing. Elsewhere, getImagesByCatId is called with 3 both when a category is loaded and in showStickerOnCategoryClicked, and catagoryIconClicked skips a position of -1. None of these numbers carries its meaning where it is used. The 3 for the lock type and the 3 for the image type look alike but mean different things, which makes misreading easy.

DbDataSource already hands back 11 when it finds no row, and MainStickerFragment repeats the same comparisons. So the fix belongs in one shared place. I'll use the model package's Constants class with LOCK_TYPE_NOT_FOUND_IN_DB, LOCK_TYPE_NO_LOCK, LOCK_TYPE_CROSSPRAMOTION_LOCK, LOCK_TYPE_VIDEOAD_LOCK and IMAGE_TYPE_STICKER_IMAGE. That means importing it here, in the fragment and in the data source. For the -1 check I'll use RecyclerView.NO_POSITION rather than a new constant, since that is the framework's own sentinel for a missing adapter position, and the value is the same. Defining the constants locally in each class would keep the duplication I'm trying to remove.

The values have to match the literals exactly: 11, 0, 3, 1, and 3 for the sticker image type. Otherwise rows already stored, or lock values from the server JSON, would be read differently. The fallthrough where an unknown lock type ignores the tap must keep working. So I keep the if/else-if chain instead of switching to a switch with a default branch that might take some action. The data source also writes a lock_status of 0 on insert, which needs a status constant whose value I must double-check stays 0. The fragment has similar literals for the SDK level and dialog theme that can become framework names in the same pass.

A test should check that each constant equals its old literal. It should also check that getCategoryLockType returns LOCK_TYPE_NOT_FOUND_IN_DB for a missing category, and that clicking a sticker in categories of each lock type gives the same sendBitmap, promotion and ad-dialog outcomes as before.